Several Robolectric test classes (user, salary, team jobs) each carry their own identical copy of a helper that opens a screen through its route from a plain host activity. UpdateJobsTest similarly re-implements a text-finding view walk. These copies drift apart and bloat the tests. One shared version of each is wanted.

In UserJobsTest the static open(action, screen) helper builds a bare Activity with Robolectric, dispatches the route through UrlDispatcher.create(host), and casts the result of AppStarter.follow(host, screen, 3000, false). SalaryJobsTest and TeamJobsTest have the same body. Since every copy already leans on AppStarter.follow, AppStarter is the natural home. Putting it there as a public static method lets each test keep calling open(...) unchanged through a static import of AppStarter.open. The alternative is a base test class, but these tests already share helpers through static calls on AppStarter, so that fits better.

In this file I add the static import, delete the local open, and drop the UrlDispatcher import, which is now unused. The Robolectric import probably stays here, because other code in the file likely still uses it. That needs a look. TeamJobsTest loses its Robolectric import as well. The behaviour must stay the same: a 3000 timeout and false as the last argument to follow. The existing tests that open screens by route are the check. They should still pass without any edits.